When ClassTool scans a jar for classes, the opened JarFile is only closed at the end of the happy path. If anything throws while iterating entries, the file handle stays open. Jar files should always be released so that repeated scans do not leak handles or lock files.

There are two methods in ClassTool that scan jars. Each builds a JarFile from jarFilePath, walks its entries, and calls jarFile.close() only after the while loop. Everything sits inside a try that catches Exception and calls printStackTrace. So an exception thrown partway through, for example from entries, nextElement or the per-entry processing, skips the close and leaves the jar open. On some platforms that open handle keeps the file locked.

My fix is to declare the JarFile as a resource of a try-with-resources block in each method and keep the existing outer try/catch. Failures are then still printed and swallowed as before, and closing is guaranteed. Moving the close into a finally would also work, but it needs a null check and more nesting. I'm leaving the explicit jarFile.close() in place. Calling close twice on a JarFile should be harmless, but that is worth confirming. A test should check that the jar is closed after a scan that throws.